The feed screen no longer builds against the current shared UI components and Compose version. The divider, avatar and toast host it uses are exposed under different names, and the pager's prefetch parameter was renamed. The feed should compile and behave as before.

The feed screen imports the divider, toast host and user avatar from ui.components by names that no longer match what that package exposes. `HorizontalPager` is given `beyondBoundsPageCount = 1`, which newer Compose foundation versions probably call `beyondViewportPageCount`. Tapping `BrandWordmark` bumps `replayCount` and calls `toastHost?.dismiss()`. The toast object provided by the current composition local appears to expose a nullable `state` holder rather than a dismiss method, so that call needs a look and probably has to change.

I'll import the new components with `as` aliases back to `HairlineDivider`, `LocalToastHost` and `UserAvatar`. That keeps every call site in this large file untouched and avoids a noisy rename throughout the file. Clearing the toast becomes `toastHost?.state?.value = null`. Both null-safe steps matter, because the local or its state may be absent. Other screens that use the old names probably need the same treatment. A check should confirm that the feed compiles, that one neighbouring page stays composed, and that tapping the wordmark replays the animation and hides any visible toast.